The vault "verify information" screen no longer fits the APIs around it. It still calls the old view-model and utility signatures and collects the continue click through a chain of flow operators whose names (`f`, `G`, `I`) are unclear. Before its content is ready it should load the care contact used by the page's care dialogs, and report that progress. After a successful submit, the result modal should move the user on to the next step rather than only run a close action. The screen should be readable again and consistent with the view model's current events and intents.

Today the fragment does several things in `onViewCreated`. It starts `LoadVerifyInformationBlock` through `launchRequest`, reporting progress on `requestState` and sending failures to `VerifyInformationResultHandler`. It builds the continue-click stream as `f(ContinueClickCollector(this, null)).G().I(VaultVerifyIntentHandler(vaultViewModel))` and launches it in the view lifecycle scope. It collects `uiState` and `events` through `collectUiState(this, flow) { ... }` and matches on `VaultVerifyEffect`. Nobody can tell from the names what `f`, `G` and `I` do, so the click pipeline is effectively opaque. The view model and helpers it calls have also moved on: the intent entry point, the event type, the modal helper, the theme font helper and the loading helpers all have different names or signatures now.

What the screen actually needs up front is the care contact for its care dialogs. So I run `ContactUsDataLoader(vaultViewModel)` through `launchWithLiveData`, and I report its progress on `faqLiveData`, not `requestState`. The old failure routing through `VerifyInformationResultHandler` goes away. Failures still surface as events, where `Retry` shows the error dialog. I still need to check that the loader, or the view model behind it, emits that event when the load fails.

For the click stream I want standard operators instead of unclear ones. A `callbackFlow` that hands its producer scope to `ContinueClickCollector.collect` with the fragment, followed by `onEach(VaultVerifyIntentHandler(vaultViewModel)::handelIntents)` and `launchIn(viewLifecycleOwner.lifecycleScope)`, reads directly. Collection still stops when the view is destroyed. One thing needs a look: a `callbackFlow` block has to keep suspending, usually with `awaitClose`, and I need to confirm that `collect` does this so the flow isn't closed right after registration. I could have wrapped the old operators in a helper with a better name, but that would keep the same opaque behaviour behind a new label.

The state collectors move to the `collectUiState(flow, FlowCollector { ... })` form, and the `when` switches to `VaultVerifyEvent`. On `Submit`, the modal is shown as an extension on the activity with `ModalStyle.HIGHLIGHT`, a `buttonText` argument, and a `primaryCallback` of `NavigateToNextAction(this)`. That callback is what moves the user forward. `Dismiss` now finishes the activity through `FinishActivityAction` instead of `ExitVaultEnrollmentAction`. The loading toggle uses `showProgress`/`hideProgress`. The banner flag now drives `contentGroup`, and I need to confirm that this group is the one that holds the error banner in the layout. The intent sent in `onCreate` goes through `handelIntents`. The savings view model property becomes `internal val vaultSavingsViewModel` so the new action classes can reach it, and the verify view model is still built with its `vaultUseCase`. The font path comes from `ThemeUtils.fontAssetPath`, and the stylesheet gets `null` in place of `theme.backgroundColor`. I need to check how `htmlStyleSheet` treats a null background.

Other files have to match: `ContactUsDataLoader`, `NavigateToNextAction`, `FinishActivityAction`, the static `ContinueClickCollector.collect`, `VaultVerifyEvent`, `faqLiveData`, and the renamed avatar and progress helpers. `LoadVerifyInformationBlock` and `VerifyInformationResultHandler` are probably left without callers. The binding is now inflated through a two-argument overload. I need to look at what that overload does with the container, because attaching the view to the parent inside `onCreateView` would break the fragment.

Tests should pin down several behaviours. The care-contact load must start when the view is created and report through `faqLiveData`. A continue click must reach `handelIntents` exactly once. Each of `Back`, `Submit`, `Dismiss` and `Retry` must produce its action, with the submit modal's button navigating onward. Nothing should be collected after the view is destroyed.